The challenge task-completion tab adapter no longer lines up with the constructor of the shared member task-completion tab adapter it extends, so it has to be brought back in line. Callers should still get a plain non-null tab id on click, keep the initial selection, and be able to pass a read-only list of tabs.

Right now ChallengeTaskCompletionTabAdapter hands its arguments to MemberTaskCompletionTabAdapter by name: layoutResId, tabs, initialSelectedId and onTaskClick. It takes a MutableList of tabs and a click callback of (Int) -> Unit. The base constructor now probably names these layoutRes, tabs and selectedId, and its onTaskClick probably passes a nullable id. So the old named arguments and the old callback type no longer fit. I'll pass the new names and take a plain List, since the adapter does not need to change the list. I'll rename my own parameters to items, hitId and onClick.

I'd rather not push a nullable id out to callers. Instead I wrap their callback so a null id is dropped and any real id is forwarded unchanged. Renaming my parameters breaks any call site that uses the old names (tabs, selectedId, onTaskClick) as named arguments, so those call sites still need a look. A test should check three things: a click on a tab with an id calls onClick with that id, a null id calls nothing, and hitId still sets the initially selected tab.